When a link is closed while it is open, the peer often never receives the BYE message. It just sees the socket drop. Closing should reliably deliver BYE before the connection goes away, so the other side can tell a deliberate shutdown from a lost connection.

In close(), I send BYE through sendControl, which probably just enqueues it for the writer thread. I then set open to false and push the -1 stop marker with offerFirst. That puts the marker ahead of the BYE, so the writer takes the marker first and breaks without sending anything. Even without that, writer() loops on `while (open)`. Once open is false, the loop can exit on its next check and leave the queue unsent.

The fix has two parts. The marker goes in with a plain offer, behind the BYE. The loop condition becomes `open || queue.isNotEmpty()`, so after close the writer keeps draining until it reaches the marker and breaks. I don't drop the marker and rely on an empty queue, because the marker still gives the loop a clear end. Anything queued before close is sent ahead of the BYE.

The socket is still closed 150 ms later on a separate thread, so the drain has to finish inside that window. A test should check two things: the peer reads BYE as the last frame after close(), and the writer thread then exits.